The type that hands out the app's background (io) and main-thread schedulers has an unclear, meaningless name. It is injected into the lyrics upsell presenter, its factory, the now-playing fragment, the collection client factory and the events hub presenter, and it is looked up from ServiceLocator. Readers cannot tell what it is for without opening it. It should have a name that says it supplies the io and main schedulers, with no change in behaviour.

The class currently named gyj has two methods: a() returns Schedulers.io() and getMainScheduler() returns AndroidSchedulers.mainThread(). Callers use it in several ways. LyricsUpsellPresenter takes it as a constructor argument and field, and LyricsUpsellPresenterFactory takes it as a Provider. LyricsCardPresenterInputs and NowPlayingFragmentInjector fetch it with ServiceLocator.get(gyj.class). EventsHubPresenter subscribes on its a(), and CollectionClientFactory receives it as a parameter. I could swap it for an interface, or inject two Scheduler values directly. Both would change every constructor signature and the ServiceLocator contract. A plain rename to IoMainSchedulers keeps the class-keyed lookups working and only touches type references, so I am choosing that. I am leaving the method names, including the unclear a(), and the field and parameter names such as flagsProvider and schedulerProvider alone, so the change stays a pure type rename.

ServiceLocator resolves by class, so wherever the instance is registered has to switch to the new class in the same step. Otherwise ServiceLocator.get(IoMainSchedulers.class) will fail at runtime rather than at compile time. That registration still needs a look, along with any other references in files I have not touched yet. The tests in LyricsTest build the presenter with new gyj() and must construct the renamed class. They should still pin down the same behaviour: the trial texts are shown for a "7-day-trial" offer, and the try texts are shown for both an absent offer and an errored offer stream, giving exactly two shown models once the main looper idles.